The Moshi adapters for the wear settings, wear units, observation and alert models call reader, writer and `Util` methods through one- or two-letter names such as `reader.z(options)`, `writer.j("cpType")` and `Util.l(...)`. These do not match Moshi's public `JsonReader`, `JsonWriter` and `Util` API, so the adapters probably don't build against the library, and nobody can tell what each call does. I want the adapters to use the library's real method names so they compile and read clearly. Parsing and writing must behave exactly as they do now: the same defaults, the same null errors and the same output.

Each adapter follows Moshi's generated-adapter pattern. The read side opens the object, loops while more names remain, selects a name against `options`, and skips both the name and the value when the key is unknown. It reads each property through a typed adapter and throws when a non-null property gets a JSON null. A `mask` tracks which properties were present, and at the end the adapter either builds the object directly or goes through the defaults constructor. The write side opens an object, writes each name and value, and closes it. The structure is sound. Only the names of the calls are wrong: `c`, `i`, `z`, `C`, `E`, `e`, `j`, `l` and `g` are unclear and probably do not resolve against the public Moshi classes.

The fix is to map each call to the method it stands for, judged by its position in the pattern. On the reader, `c()` becomes `beginObject()`, `i()` in the loop condition becomes `hasNext()`, `z(options)` becomes `selectName(options)`, the `-1` branch's `C()` and `E()` become `skipName()` and `skipValue()`, and the closing `e()` becomes `endObject()`. On the writer, `c()` becomes `beginObject()`, `j(name)` becomes `name(name)`, and the final `i()` becomes `endObject()`.

That last mapping is the trap. `i()` means `hasNext()` on a reader but `endObject()` on a writer, so I can't rename by letter. I have to decide each call by its receiver and where it sits. Only `c()` happens to mean the same thing, `beginObject()`, on both.

For `Util`, `l` is thrown right after a typed adapter returns null inside the loop, so it is `unexpectedNull`. `g` is thrown after the loop when a required value such as `condition` or `time` in `ObservationJsonAdapter` was never assigned, so it is `missingProperty`. Both take the property name, the JSON name and the reader, so the arguments stay the same. Keeping these two apart matters because they produce different error messages, and callers or tests may match on the message.

I am deliberately not hand-rewriting the adapters into another style, such as reflection or a regenerated form. Doing that would risk changing the mask arithmetic, like the `-4096` all-present check and the `1024` case for a missing `nextAutoRefresh`. It could also change the decision between the direct constructor and the defaults constructor, or the rule that an explicit null throws even when a default exists. A pure rename leaves every branch and constant as it is. The same rename has to be applied to `WearUnitsDtoJsonAdapter`, `ObservationJsonAdapter`, `AlertJsonAdapter` and any other adapter using the short names, and I should search the project for leftover calls like `reader.z(` or `Util.l(`.

Tests should pin down the behaviour, not the names. For `WearSettingsDto`, a round trip should write every field in the same order and read it back equal. JSON with an unknown key should skip it. JSON without `nextAutoRefresh` should fall back to the declared default. An explicit null for a non-null field like `cpType` should throw a `JsonDataException` naming that property, while a null `favoriteLocation` or `units` should be accepted. For `Observation`, an absent `condition` should raise the missing-property error and an explicit null should raise the unexpected-null error. Keeping those two cases distinct catches any swap between `l` and `g`.